The controller registers and unregisters with the event bus through an unreadable alias, d_2.b() with the calls .d(this) and .f(this). Every event posting across the app uses the same cryptic alias. The code should use the bus's real, readable API so maintainers can see what each call does.

Today LifeFootController calls d_2.b().d(this) in its constructor and d_2.b().f(this) in unregisterEvents. Other classes post events with d.a.a.d_2.b().b(event). Nothing in the names says that b() returns the shared bus instance, that d registers, that f unregisters, or that b posts. In this class I'm mapping them to EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event. Every posting site elsewhere becomes post(...).

This has to be a rename only. The new calls must hit the same default bus instance as the old ones, or subscribers and posters end up on different buses. The risk of a split bus is highest while some files still use the alias, so every caller has to move in one go. Anything left still needs a search for the d_2 import. A check should confirm that register still happens before the view inflates and that unregisterEvents still detaches. An event posted after registration should still reach this controller's handlers.